After the trust path for a person is loaded and stored in the trust map, the map's node for that person never opens. Whoever drills into someone's trust path needs the map to expand once that person's frame is available.

WebOfTrustScreen today only offers small state helpers such as setEnabled, which writes a boolean into a MutableState. The trust path loader stores a frame for a pubkey in the trust map and then calls back expecting the node to open. Nothing on the screen side handles that call, so the map stays collapsed. I'm adding a static expandNode that takes the arguments the loader passes along: owner pubkey, relay URL, coroutine scope, trustMap state, mapState, resolver, forceRefresh flag and the pubkey.

I keep the body minimal, written from what the caller needs. If trustMap's value, read as a Map, contains the pubkey, I set mapState to TRUE. Otherwise I leave it alone, since a missing frame has nothing to show yet. The scope, resolver and refresh flag pass through unused for now. I'm not adding a second load here because the loader has already done the fetch. A test should check two things. A pubkey present in the map flips mapState to true. An absent pubkey leaves mapState unchanged.